The composable lambdas on the settings screen are very hard to read and review. The composer is typed as an unclear class, and its operations carry one- or two-letter names. In one case the same letter is both a method and a boolean field. The explanatory comments repeat those letters, so they explain little. I want the composer type, its methods and fields, the empty-slot sentinel and the state holder types to have names that say what they do, in this file and in every file that uses them. Behaviour must not change.

Today each branch of `ScreenLambda.invoke` casts its argument to `fa0` and drives it through opaque calls. `P(changed & 1, (changed & 3) != 2)` decides whether the body runs, and `S()` skips otherwise. `k(...)` reads a composition local, and `M()` and `h0(...)` read and write the remembered slot, which is compared against `rq.a`. `a0`, `l`, `k0` and `q` bracket node creation and groups, and `X(697719234)` opens the group for the colour loop. The worst case is `composer.S`. It is a boolean field saying whether the composer is inserting, and it sits next to the method `S()` that skips to the group end. A reader has to work out from context which one a line means.

I don't see this as a logic bug. The cost is in maintenance: the comments I rely on to follow the remember-and-reuse caching and the node setup speak in the same letters. The remedy is to give the composer type and its members descriptive names: `shouldExecute`, `skipToGroupEnd`, `consume`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `end`, `startReplaceGroup`, `compoundKeyHash` and `currentLocals`. The sentinel becomes `ComposerConstants.EMPTY`, `kv.I` becomes `LambdaRegistry.remember`, and `x81`, `ia1` and `yo` become `MutableValue`, `CompositionLocalMap` and `ComposableBlock`. I could leave the names and only improve the comments, or add readable aliases next to the short names. Either way there would be two vocabularies for the same calls, and the `S`/`S()` clash would stay. Renaming at the declaration and updating every caller is cleaner.

The rename is not local to this file. The same pattern appears in `SwitchLambda` and `ContentLambda`. `dx0.c` takes an `fa0` parameter and then immediately casts it to `Composer`, so its signature should take the real type. `HolderState` has fields of the unclear types `da1`, `x81` and `ar`, which probably become `ReusableComposition`, `MutableValue` and `PausedComposition`. Other callers of these members likely exist elsewhere, and I still need to search the project for every one so the build stays consistent. The `(Composer) composer` casts at the `SelectionBadge` calls become redundant once the local is already typed `Composer`. They are harmless, so I will leave them.

I have to keep every expression's semantics exactly as it is. The colour loop combines `changedInstance(state) | changed(color)` with a non-short-circuit `|`, so both checks run on every pass. Turning it into `||` during cleanup would alter what the composer records. The `VarHandle.storeStoreFence()` calls must stay between filling a lambda's captured fields and handing it to the composer. The setter order of policy, locals, hash, updater and modifier must also stay, as must the two separate `end` calls, `false` then `true`, after the colour loop. The `Long.hashCode` reduction of the key hash is unchanged; only the field name is new.

Every comment that mentions the old letters needs the same translation, or it will point at names that no longer exist. Examples are the remark that the fence orders the write before the lambda reaches the registry, and the note about which group `end(false)` closes. I will update the comments together with the code so they stay true.

Since nothing should change at runtime, a test should pin down observable behaviour rather than names. When the parameters are unchanged, the settings screen should skip recomposition. The click lambdas for the dark and light options, the per-colour selection callbacks, and the haptics and low-pressure-warning toggles should be reused across recompositions while `state` is the same instance, and rebuilt when it changes. Selecting a preset colour should still update `state.b`, and both rows should lay out with their 10 and 14 spacing. Compiling every affected file is the first check that no caller was missed.